On the lottery3 bet page, once a draw comes in, the draw history beside the board is not fetched again, and there are no hot/cold counts at all. Players want the history to reload for the current game after each draw, at most a chosen number of the newest draws. They also want, for each ball position, how often each number came out in those draws, so they can bet on hot or cold numbers.

Right now the view model fetches history through lotteryRepository.last10Lottery and publishes it in listStateFlow as ListLoadingState, ListLoadedState or ListErrorState. Nothing reloads it on request with a cap on the number of draws, and nothing derives per-position frequencies. I'm adding loadLotteryHistory(size, showLoading). It returns early when currentGameId() is null. It sets the loading state only when the caller asks for it, so a quiet refresh after a draw doesn't blank the list. It runs on Dispatchers.IO with CoroutineContexts.launchContext() and takes at most size rows from a successful response. A thrown exception, an unsuccessful response or a missing body all end in ListErrorState. I'm reusing the existing list state instead of adding a second list flow, so the history view keeps one source.

For the counts I split each draw's openNum with splitNumbers and key positions "1", "2", … from the left. I count into linked maps so both positions and numbers keep the order they first appear in. The result goes into a new StateFlow of position to number-to-count. On error that flow keeps its last value, so it can go stale. The screen still needs to call this on each draw and observe the flow. A test should pin down the size cap, the error state on failure, the skipped loading state without showLoading, and the counts for draws with repeated numbers at one position.